The base payment option model cannot hold several things checkout screens need to show and act on. An option cannot say which flow it belongs to (for example "INTENT" for a UPI app), carry an icon URL, or group child options such as the tenures under an EMI bank. It also cannot record whether a transaction is a quick-pay one or whether the user wants the card saved. Screens need these to render and complete payments correctly.

Today the base option class holds only generic fields such as bankName, otherParams, accountNumber and ifscCode, each with a plain getter and setter, and it implements both Parcelable and Serializable. I could push the new data into otherParams, but it is typed as Object, so every screen would have to cast and guess. I could also add the data to individual subclasses, but category, image and child options apply to banks, wallets, UPI apps and cards alike. So I am adding typed fields to the base class: a category string, an imageURL string, an ArrayList of child options, and two booleans for quick pay and saving the card. The booleans get getQuickPayTxn and getShouldSaveCard accessors rather than isX, which matches getUnlockOptionsTile on the mode model. The same effort adds small fields to the UPI, Sodexo, BNPL and mode models and to card BIN info.

By default the strings and the child list are null, and the booleans are false. Callers must treat a null list as having no children. Because the child list holds the same type, Serializable still works, since ArrayList and the option class are both serializable. I still need to check whether writeToParcel and the Parcel constructor write these fields. If they do not, the values are probably lost when the object is passed through a Parcel. A test should round-trip an option with nested children and both flags set, through Serializable and through Parcel, and check the defaults on a new instance.